Several itinerary view models and their Dagger factories type the shared itin stream as `io.reactivex.h.a_2<Itin>`, a name that is unclear to anyone reading or maintaining the code. These signatures should use RxJava's readable `BehaviorSubject<Itin>` instead. The goal is code that is easy to understand and consistent with the `PublishSubject` imports already used elsewhere, with the same injected stream and the same behavior.

Right now `CarItinPricingAdditionalInfoViewModelImpl` imports `io.reactivex.h.a_2` and takes its `itinSubject` constructor parameter as `a_2<Itin>`. The matching factory carries the same type in several places: its provider field, its constructor, `create`, and `newInstance`. The pickup/drop-off factory, the hotel image factory and `FlightItinTravelerViewModelImpl` follow the same pattern. Nearby code already imports `io.reactivex.subjects.PublishSubject`, so the idiomatic type here is `io.reactivex.subjects.BehaviorSubject`. I'll switch the import and the parameter type in this class and leave the rest of the constructor unchanged.

I can't change only the view models. Each factory's `Provider` type has to match the constructor parameter and the type bound in the Dagger module, or the graph won't resolve. So every factory signature moves to `BehaviorSubject<Itin>` at the same time, and the module that provides the subject probably needs the same change; I still need to check it. Changing a handful of files by hand is simpler than adding a type alias, because an alias would keep an unclear name alive.

A test should build the view model with a real `BehaviorSubject<Itin>` and confirm that emitted itins still drive the late-fees and refueling text. A compile of the DI graph should confirm that the bindings still line up.